When the screen showing the activities choice dialog is recreated, for example on rotation, the reopened dialog can list the "unused" entry twice and show more items than before. After recreation the dialog should list exactly the same items, with the unused entry appearing once at the top.

In ActivitiesDialogFragment, `activities` is set to `fullActivityList` itself when that list is non-null. The list comes from the fragment arguments. Further down, the code adds a placeholder entry to this list, probably the unused-output item. Since that list is the same object the arguments hold, the placeholder stays in the arguments' list. When the fragment is rebuilt after recreation, the list already contains the placeholder, so a second one is added. The item count grows, and the unused entry shows up twice.

The fix I'm going with is to wrap the argument list in a new ArrayList, so every dialog creation starts from a clean copy. Leaving the list alone and checking for an existing placeholder before adding would be fragile, so copying is the better choice. The null fallback stays as it is. The test needs to open the dialog, record the adapter count, recreate the activity, and then check that the count is unchanged and that item 0 has the unused label.